The test helpers can't simulate the device back key, and they can't tell whether MainActivity's "Do you want to Exit?" question is on screen. So nothing pins down back-key behaviour. We want tests to check two things. On the home screen, one press asks before leaving. Elsewhere, for example quotes or a favourite video, one press goes back once and does not raise the exit question.

The shared test helper class can already tap views, read toasts and read dialog text, such as the favourite text from the latest dialog. It cannot press back. Calling onBackPressed directly would skip the real key path. A back bug that fires on both key down and key up, for example going home and then also asking to exit, would slip through. So the helper sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, the way the device does. It then idles the main looper so any posted fragment swaps or started activities settle before the test asserts.

To find the exit question, ShadowDialog.getLatestDialog alone isn't enough, because another dialog may have been shown after it. I'll scan getShownDialogs instead. I'll keep only an AlertDialog that is still showing and whose shadow message equals "Do you want to Exit?". If none matches, the helper returns null, so tests can assert its absence. The tests will cover several cases. On home, the question appears and the negative button keeps the activity alive on FragmentHome. From quotes, one press returns home with no question. From the favourite video player, exactly one activity starts with "from" set to fav_video, and no question appears. Because these helpers need Activity, AlertDialog and KeyEvent, those imports are needed.